In the favourites screen's shop list, tapping a saved shop does nothing. Users expect a tap on a favourited shop to open that shop's page, the same way they reach shops elsewhere in the app. Without this, the favourites list is a dead end and users have to find the shop again by other means. Tapping an entry should open the shop it represents.

Right now FavoritesShopFragment builds the XRecyclerView with a LinearLayoutManager-style setup and a divider, creates a FavoritesShopAdapter, and attaches it. No item click listener is ever registered, so taps on rows are ignored. The adapter probably extends BaseRecyclerViewAdapter, which exposes an OnItemClickListener with onItemClick and onItemLongClick. Hooking into that is better than wiring touch handling inside the adapter or view holder: the fragment owns navigation and already holds the shopInfos list the adapter displays. I also need to confirm FavoritesShopAdapter really extends that base class.

On click I start ShopActivity with an Intent, passing the shop's domain under "ShopTarget" and a "TargetType" of 0. I believe that is how ShopActivity identifies a shop by domain, but I still need to check it against how other screens launch it. The adapter runs inside XRecyclerView, which can add header rows. So I have to verify that the position handed to onItemClick already matches an index into shopInfos and is not shifted by the refresh header. I also need shopInfos to be the same list backing the adapter. Long-press stays a no-op for now. The edit mode in this fragment (mFavoriteEditLL) probably should not navigate, and that interaction needs a look. A test should tap the first and a later row and assert that ShopActivity launches with the matching domain and a target type of 0.